The ad section holder is still tied to the shared app.common ad view model and binds items through an awkward default-argument helper. Ad sections should bind through the retail base module's own ad section view model and a plain, readable bind call. That keeps the retail ad stack self-contained.

Right now AdSectionHolder imports AdViewModel from app.common.base.core.sectionview.ads.model, and bindAdViewModel hands that to component.setViewModel. bindWithOwner calls the static AdSectionViewComponent.bindWithOwner$default with a trailing mask of 4 and a null. That form is unclear and hard to follow, and it leaves the holder depending on a model outside the retail base module. I'm switching the parameter type to AdSectionViewModel from the retailbasemodule viewmodel package. I'm also calling component.bindAd(item, owner, null) directly and passing null explicitly for the third argument instead of going through the default helper.

This needs setViewModel on AdSectionViewComponent to accept AdSectionViewModel, and it needs a bindAd method with that shape. I still have to check both. Every caller of bindAdViewModel probably has to construct or pass the new view model type, so those sites need a look too. A test should confirm two things: binding with an owner reaches the component with the given item and owner and a null third argument, and the view model set through bindAdViewModel is the one the component receives.